Sharing the clipboard to the selected devices freezes the app. Each send connects to a device over RFCOMM, and a connect can take seconds, more so when a device is out of range. The sends run on the main thread one after another, so the UI stalls until every device has been tried. Sharing should return at once and deliver the text in the background, still skipping any device that fails.

Today the share handler in f_2 reads the clipboard text and encodes it as UTF-8. It then loops over the addresses in Flows.scanFlow and, for each one, opens a socket with createRfcommSocketToServiceRecord(a), calls connect, writes the bytes and closes the socket. When it sends, it returns B3.x_2.a only after the loop. Because connect blocks, the caller waits for every device in turn. I want to move the loop into a static helper that takes the adapter, the address set and the bytes, start it on a named thread, and return right away. The helper keeps the same per-device try-with-resources and still swallows failures, so a failing device is skipped as before.

I read scanFlow's value once on the calling thread and hand that set to the helper, so the sends use the selection as it was when the user shared. Sends stay sequential inside the one thread, which is enough to keep the main thread free. The receiving side in ClipboardService gets a matching change so that each client is handled on its own thread. A test with a separate socket per address should check that each device receives the bytes and that the share call returns before the sends finish. It needs to wait for the background thread before it asserts anything.